Exception logging across the MDM Android libraries passes a bare `4` as the log level to `Logger.log`, for example in MDMSnapshot's JSON parsing and serialization. Readers have to know that 4 means info. The level should be spelled out with the platform's named priority, and the logged behavior should stay the same.

MDMSnapshot has a catch-all `Throwable` handler in its JSON constructor and another in its serialization method. Both call `Logger.log(e, "mdm-geobehavior", 4)`. The `4` is a magic number. In Android's priority scheme it equals `Log.INFO`, but nothing at the call site says so, and that makes it easy to pass a wrong level later. The same literal is repeated in the other geobehavior models (MDMWifi, MDMBattery, MDMWeather, MDMGeo, MDMLocation, MDMBehavior) and in core, appbehavior and notification code. I want every call site switched together so the codebase stays consistent.

I'll use `android.util.Log.INFO` rather than defining a constant inside Logger. Logger's third parameter probably already follows Android priorities, so the platform constant reads naturally and adds no new API. `Log.INFO` equals 4, so runtime behavior is identical and each file only needs the import. A test, if any, should confirm that these failures are still logged at info priority under the same tag.